The Java menu handler cannot reach MediaSniffer's state. On reload it needs to fetch the shared sniffer, zero its request count and empty its list of detected media items, so detection starts fresh for the reloaded page. Today those members are private Kotlin properties, and the instance accessor is a property getter, not a static method. The reload path does not compile against the sniffer.

Right now MediaSniffer keeps items, urlPattern, mediaExtensions, requestCount, detectionSubject, userAgentProvider and executor as private properties. In the companion, getInstance is a val with a custom getter that lazily creates the instance on first access. Java callers like BrowserMenuItemListener want to write sniffer.requestCount = 0, read sniffer.items directly and call MediaSniffer.getInstance(). Neither the private fields nor a companion property getter supports that cleanly. I'll mark those members @JvmField and make them public, so Java sees plain fields. I'll turn getInstance into a @JvmStatic function and keep the same null check and lazy creation body. I prefer this over writing Java-style setters or a dedicated reset method, because the surrounding code, for example BrowserViewController, is also moving to @JvmField for Java interop.

The client field stays private, since nothing outside needs it. Exposing items does loosen the "only grows in this class" comment, because callers can now clear it. Any Kotlin call sites written as MediaSniffer.getInstance without parentheses probably need updating, and that still needs a look. A test should check that getInstance() returns the same object on repeated calls, and that after a reload requestCount is 0 and items is empty.